Several repository and DAO query methods have names that contradict what they do. One name says it takes view field ids but is given view config ids or dataset config ids. Another is named like a lookup but runs a bulk update. Callers keep needing comments to explain them. Rename them so each name matches its behaviour, with no change in behaviour.

In the delete-validation path of BusinessEntityServiceImpl, I collect a set of view config ids and a set of dataset config ids. I then call viewConfigDao.findViewConfigNamesByViewFieldIdSet and modelRepository.findModelNamesByViewFieldIdSet. The first query matches vc.id and the second matches m.datasetConfig.id, so neither has anything to do with view fields. The repository Javadoc even begins with "Despite the name". In the same family, ModelRepository.findAutodiscoveryJobIdById is a @Modifying update, and setParentPathByIdSetAndUserSet filters on collectionId = parentId rather than on an id set.

I'm only renaming methods, not changing any queries. findViewConfigNamesByIdSet, findModelNamesByDatasetConfigIdSet, updateAutodiscoverySettings and setParentPathByParentIdAndUserSet each describe their filter or action. Every caller has to move to the new names, including ViewConfigDao, ModelDao and this service. The apologetic comments can then shrink. I also want the datasetConfigIdSet parameter in lower camel case while keeping the @Param name. ViewConfigRepository has two declarations of the view config name query, which is unclear and needs a look. Existing tests should pass once they use the new names.